When I save an item in the edit item screen, an empty or zero first unit contents ("0", "0.00", ".00") is not replaced with 1. Instead, the first unit name gets overwritten with "1". The contents field should default to 1 and the unit name should be kept. Separately, the item code static should not start out null.

Before sending the "replace into barang" command, the save handler in edit_barangActivity checks whether a field reads "0.00", "0" or ".00" and, if so, sets it to "1". It checks `satuan1`, but that field holds the unit name. The numeric contents of the first unit live in `isi_barang_1`. So the guard almost never fires on real data, and when it does it writes "1" as a unit name. Meanwhile a zero conversion factor goes to the server. I will point both the comparison and the `setText` at `isi_barang_1`. I'm keeping the same three string forms instead of parsing a number, which matches how the rest of the form treats these values. `isi_barang_2` and `isi_barang_3` are left alone.

I'll also initialise `kd_barang` to an empty string so code that reads it before it is assigned does not hit null. The same pattern is used for `msg_kd_kas` elsewhere.

A test should check that saving with the first contents at "0", "0.00" or ".00" sends 1, and that `satuan1` is unchanged.